The string helper object still reports caught exceptions through the old logcat extension `q()` from `com.drake.logcat`. That call no longer fits how the project wants errors logged, probably because the logging library now exposes error-level logging separately. Encoding and number-parsing failures should be logged as errors, so they stand out in logcat and the file stays in step with the library's API.

In StringUtils the Base64 encode helper catches UnsupportedEncodingException, and the parsing helpers catch NumberFormatException: the ones that build a Double, a Float, an Int, and a Long via a DecimalFormat of a BigDecimal. Each of them calls `e.q()` from `com.drake.logcat` and then returns its default result. I want to keep that swallow-and-fall-back behaviour exactly as it is. The only change is that the failure is logged at error level through `loge()`, which is imported from the same package. I'm choosing that over adding a fresh `Log.e` tag in each catch block, because the rest of the project already goes through this logcat library. Using the library's error call keeps the style in one place and adds no new tag strings.

The return values and the null/empty checks are untouched, so callers see no difference apart from the log level. Other files probably use `q()` in the same way and need the same swap, and I still need to check that `loge` on a Throwable exists in the library version in use. A test could pin down that bad input like "abc" still yields the default result without throwing.